The helper that builds the object-reference JSON for cut and copy is filed under BadgeUtils, a class named for something else entirely. Callers of edit commands should reach it, and its sibling edit helpers, from the class that groups edit actions, so the code reads by purpose.

CutObjectTask switches on an id. The first branch builds the selection JSON from state and selection with "cut" set to true. The default branch builds the same JSON with "cut" false. Both send it through Core.run as "object_copy". The builder lives on BadgeUtils as buildSelectionJson, which says nothing about editing. The related helpers are misplaced the same way: item performing, block launching and rects-on-page all sit next to it. I want them to sit with the edit actions under names that say what they return. Here that means calling EditActions.objectReference with the same two arguments. The cut flag, the command name and the put(...) check all stay as they are.

This is a rename and move, so the JSON shape has to stay identical. PageMoveAction relies on it too, adding "doc" and "offset" on top. Every caller of the old names has to switch in the same change: PageMoveAction, DeferredAction, TapHandler and probably others. I also have to check that no name collides where some composables move the other way into BadgeUtils. A test should pin down that cut and copy produce the same object apart from the "cut" boolean.